The SUPA annotators still compile against the old IBM UIMA SDK: the com.ibm.uima packages, with document access through the text-specific TCAS interface. We want to run them on the Apache UIMA framework instead, where those packages and TCAS no longer exist and the plain CAS interface is the entry point for document text and annotation indexes. Until the annotators are moved over, including the code-syntax annotator, they cannot be built or deployed in an Apache UIMA pipeline. Pattern matching, block detection and containment checks should behave exactly as they do now.

The code-syntax annotator's subProcess receives a TCAS plus a ResultSpecification and a FileTypeGroupConfig, and passes that TCAS on to matchPatterns. The annotator's UIMA imports all come from com.ibm.uima: ResultSpecification, the three annotator exception types, Type, TypeSystem and TCAS. Under Apache UIMA those classes live under org.apache.uima with the same simple names, and TCAS is gone because CAS now carries the document text and the annotation index itself. So the cause is simply that the framework types this class depends on have moved or been folded together.

For the annotation and exception classes I only switch the package prefix. TCAS has no direct counterpart, so every parameter typed TCAS becomes CAS, both in subProcess and in the private matchPatterns. I could wrap or adapt the object to keep the old type, but CAS already offers what this code uses, so a direct swap is simpler. I keep the parameter name aTCAS so the bodies do not have to change, even though the name is now slightly misleading. subProcess overrides the abstract method in SupaBaseAnnotator, so its signature has to match the base class exactly. This means the base class, BlockAnnotator and the other annotators have to move to CAS at the same time, or the @Override will fail to compile. The helper methods in the base class, such as inAnnotation and getEndAnnotationPosition, also need to take CAS.

I still need to check that every method this class calls on aTCAS is available on CAS. Descriptor XML files probably refer to the old framework too and need a look. A test should run the annotator on a small document and confirm it produces the same annotations, with the same offsets, that it produced before the move.